On the My Order screen, pull-to-refresh can stop working after an order list request finishes, whether it succeeds or fails. Users should always be able to pull down again to reload their orders once a load has completed, so a stale or failed list is never stuck on screen.

In MyOrderActivity there are two order-list requests, and each has a success listener and an error listener. All four callbacks toggle noItemLayout depending on whether the list is empty, then call stopRefreshing(). None of them turns pulling back on for refreshView. Probably pulling gets disabled elsewhere, for example while loading or on some tab switch, and nothing re-enables it. So once that happens, the user can't pull again.

I'll call refreshView.setEnablePullTorefresh(true) in each of the four callbacks, just before stopRefreshing(). That way pulling is restored on success and on error alike. I could move it into stopRefreshing() instead, but that method may be used on paths where pulling should stay off, so I'd need to check its other callers first. Keeping the call at each completion point is the narrower change. A test should confirm that pull-to-refresh is enabled after both a successful load and a failed load, including when the list comes back empty.